The scroll-cancellation path in MultiLambda still depends on an unclear internal job type (w0_2) and its opaque method c. It should use the public kotlinx.coroutines Job API so that unconsumed scrolls keep cancelling the running animation and the code reads plainly.

When scroll consumption falls short of the delta (Math.abs(consumed) < Math.abs(delta)), the code casts tertiary to w0_2 and calls c with a CancellationException whose message reports consumed and delta, and whose cause is explicitly set to null. Because w0_2 and c have unclear names, it is hard to tell that this is a plain job cancellation, and other code that has moved to the public coroutines API probably no longer matches this import. I switch the import to kotlinx.coroutines.Job, cast tertiary to Job, and call cancel(cancellation). The condition, the message and the single initCause(null) call stay exactly as they are.

A wrapper or a local alias would keep the unclear type alive, so I am not going that way. I still need to check that whatever is passed in as tertiary actually implements Job, because otherwise the cast throws ClassCastException. A test should pin down two cases: delta -10 with consumed -4 cancels the job and the message contains both values, while exact consumption leaves the job running.